Several Robolectric test classes each carry their own private copies of the same small helpers: grabbing the latest dialog, reading its title or message, and finding an alerts-list row by its leading text. Some tests even reach into another test class to borrow them. This duplication is messy and drifts over time. The helpers should live in one shared place that every test can use directly.

Today AlertsTest, DeleteTest, AuthTest and MessagingTest each define a private dialog() that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog. AlertsTest and DeleteTest also each have an identical row(activity, prefix) that walks the alertsRecyclerView children and matches texts() by prefix. AlertsTest exposes title() and message(), which DeleteTest and MessagingTest call as AlertsTest.title/message. That couples test classes to each other. AuthTest has its own title() built on shadowOf(dialog).getTitle() instead of reading the alertTitle view. All of these classes already extend the abstract AppTest, which owns rows() and texts(), so the natural home is there as static helpers.

I move dialog(), title(), message() and row() into AppTest, keeping the AlertsTest versions of title() and message(), which read androidx.appcompat.R.id.alertTitle and android.R.id.message. AppTest then needs the AlertDialog and ShadowDialog imports, and the ViewGroup import it no longer uses can go. The subclasses drop their copies and the imports those copies needed, and the AlertsTest. qualifiers go too. AuthTest's title() now reads the title view rather than the shadow's stored title, so its assertions still need a check that the rendered title text matches. These are plain refactors, so the existing tests passing unchanged is the proof.